When I like a journal in the world feed, the like is stored on the backend, but the row I tapped does not visibly change: the like button is not shown as selected and its count does not go up. The row should show my like right away, so I can tell it worked.

The feed test already taps item_like_iv on the "点赞的手帐" row and waits until the backend's likes table has a row with my user and the journal's id. That only proves the request went out. It says nothing about what the row looks like afterwards. Probably the like handler in the feed adapter sends the request but never updates the item's liked flag and count, or never rebinds the row. I need to look at that adapter code and fix it.

I am pinning this down in the test. After the like is stored, I fetch the row again and treat item_like_iv as a TextView. I wait until it is selected and its text is exactly "1", because a fresh journal with a single like should show that count. I fetch the row a second time rather than reusing the view I clicked, because a rebind could swap the view.

Related tests elsewhere already make the same "the row reflects it" check after a follow or an unlike.